Analytics events that are sent without a numeric value go wrong today. The null value is passed straight to the event builder's setValue, which probably expects a primitive long, so unboxing can fail. Events with no value should still be sent, just without a value attached.

Right now EventCollector logs the event and then builds and sends a HitBuilders.EventBuilder in a single chain, calling setValue(nVal) every time. The comment already says nVal can be null, since %d prints it as "null". setValue probably takes a primitive long. If so, a null Long throws a NullPointerException on unboxing, and the event never gets sent. Substituting 0 would avoid the crash, but it would record a value that was never there and skew the totals. So I'd rather keep the builder in a local variable, set category, action and label as before, call setValue only when nVal is not null, and then send oEvent.build().

Nothing else in this method needs to change. Callers that pass a value should see exactly the same hit as before. Another thing still to check: whether nearby code unboxes a nullable value the same way. A test should send one event with a null value and confirm it goes through without an exception and without a value. A second event with a real value should still carry it.